The festival editor view does not work when it is built from a layout: the constructors that take attributes never store the context, so setting it up fails. Ticking "pin" (zhiding) and saving also leaves nothing pinned, and deleting a pinned festival leaves the pin behind. The view should load a given festival however it is built, and pins should follow saves and deletes as they do on the activity screen.

In AddFestivalView only the single-argument constructor assigns the context field. The two- and three-argument constructors call super and stop there, yet initView calls LayoutInflater.from(context), and the javadoc even admits the dependency. A view inflated from XML, or built with an AttributeSet as in a test, therefore has a null context. The simplest fix is to assign this.context in every constructor and correct the javadoc. I could call getContext() everywhere instead, but the field is used throughout the class, so setting it once is the smaller change.

The handler's switch is empty, so the message 1 that deleteOnFestivalFromDb sends, and probably the save path too, does nothing. Following AddFestivalActivity, I keep the pin in Preferences as the pinned festival id. On message 1, if myFestivalBean.zhiding is 1, I store its rawId with setNeedzhidingFestivalId. Otherwise I clear the preference to -1, but only when the stored id is this festival's rawId, so that unpinning one festival never drops another's pin. On delete I set zhiding to 0 before sending the message, so a deleted festival is unpinned. The activity needs that same delete fix. Tests should check that a view built with attributes shows the festival's name and the delete button after setFestivalStr, and that pinning then saving stores the saved row's id as the pinned id.